The "records error per iteration and goal test error stops" check exists as two identical copies, one in the CPU teacher tests and one in the OpenCL teacher tests. The two can drift apart. I want one shared check that both suites run against each of their teachers.

Today CpuTeacherTest and OpenCLTeacherTest each contain the same logic. Each splits Training.X and Training.D into rows 0–14 for training and 15–19 for testing. Each calls setDataWithTestSet with TeacherConfig(3000, 0, 0.01, 0, 0), runs via Training.run(teacher, false), and asserts three things. The number of test-error entries must equal the current iteration. Training must stop before 3000 iterations. The final test error must be below 0.01. Duplicating this means a change to the split or thresholds must be made twice.

Training is already the shared helper class holding X, D, network() and run(), so a static checkGoalTestErrorStops(Teacher) belongs there. It takes one teacher, not an array, so CpuTeacherTest can keep looping over teachers() and OpenCL can call it twice. Training needs the Arrays and assertEquals imports. CpuTeacherTest drops its Arrays import, and OpenCLTeacherTest's imports probably need a look for leftovers. The teacher's simple name stays as the assertion message so failures still identify which teacher broke. The assertions themselves stay the same.